The cache's containsAll check gives wrong answers when one SKU id is stored on more than one SkuCache row. Duplicate rows inflate the count, so it can report false even though every requested id is cached. It should compare distinct stored ids against the requested ids.

containsAll builds a query of the form SELECT COUNT(*) FROM SkuCache WHERE Ext_1 ..., filtering on the given ids. It then returns true only when ids.size() equals the count. COUNT(*) counts matching rows, not matching ids. If "sku-1" sits on two rows and "sku-2" on one, the count is 3 against a size of 2, and the answer is false. That is the bug. Counting distinct Ext_1 values makes the number mean "how many requested ids are present", which is what the comparison assumes. I prefer this to deduplicating at insert time or reading all rows and deduping in Java, because it fixes the check on data that already exists and keeps a single scalar query.

One edge case is left: ids.size() still counts duplicates in the input list, so a caller passing the same id twice would still get false. That probably needs a separate look. The comment above the return should describe distinct ids rather than rows. A test should insert the same SKU twice plus one other, then assert that containsAll over both ids is true.